When a bound room's khjs value has a fractional part, such as 12.5, the room-binding list fails on that row instead of showing its stats block. Decimal khjs values above zero should display like whole numbers do, so these rooms render normally in the list.

Today the adapter hides the cece_ll stats block when khjs or wdb is empty. When both are present, it strips khjs with MoneyUtils.subZeroAndDot and passes the result to Integer.valueOf, hiding the block if the value is at most zero. For "12.5", subZeroAndDot probably only trims trailing zeros and a dangling dot, so "12.5" stays as it is. Integer.valueOf then throws NumberFormatException while the row is being bound, when what should happen is a visible block. The fix is to parse with Double.parseDouble instead. That keeps the existing "above zero" meaning, and it still accepts whole values like "3" or "3.00" once they are stripped.

Values like "0.0" still end up at or below zero and stay hidden. Non-numeric text would still throw, but that is out of scope here. I'm also rewording the comment, which claimed a whole number was required. A test should feed a bound room with khjs "12.5" and wdb "3" and assert that the row shows "12.5".